The upload coroutines in app.upload, such as RealtimeBindCoroutine and the empty-id and empty-region reporters, import coroutine types from packages like continuation, core, coroutines, functions, result, scope and app.coroutine. These do not match the Kotlin standard library and kotlinx.coroutines types the classes are meant to work with. So they do not line up with the real SuspendLambda, Continuation and CoroutineScope. The classes need to refer to the genuine Kotlin coroutine types so they build and run with the actual runtime. Their behaviour must stay exactly the same.

RealtimeBindCoroutine extends SuspendLambda and implements Function2. It takes Continuation2 in its constructor and in create, and casts to Continuation2 and CoroutineScope in invoke. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure before acting on success. Each of those names comes from a package whose name does not match the Kotlin runtime: continuation, core, coroutines, functions, result, scope and app.coroutine. Probably they are placeholders with the right shape. Either way, the class is not tied to the kotlin.coroutines and kotlinx.coroutines types it has to interoperate with.

The fix I want is to point every reference at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I considered keeping the local names as thin aliases or subclasses. Java has no type aliases, though, and a wrapper would still not be the exact type the dispatcher passes in, so the casts in invoke would keep being fragile. Renaming the parameter type from Continuation2 to Continuation is only a type change. I will keep the parameter name continuation2 so the edit stays small. ResultKt.throwOnFailure takes the place of ResultUtils.throwOnFailure with the same role, which is to rethrow a failed resume result.

The same swap is needed in the sibling classes that share this pattern: EmptyRegionCoroutine, SubtitleTaskEmptyIdCoroutine, UpdateRealtimeTaskCoroutine and FileUniqidEmptyCoroutine, plus any other file still importing the old packages. I should search for those packages afterwards. If nothing references them any more, they can probably go. A test should launch RealtimeBindCoroutine on a real CoroutineScope with success set both true and false and check that the callback path still runs. It should also resume with a failure result and confirm the failure is rethrown before any callback happens.